Logging out leaves stored manual credentials behind whenever they are expired or cannot be read, so a "logged out" user can still have a token sitting in storage. Logout should always clear the stored credentials. Separately, the expiry passed on when reading the manual token is wrong: it should be the seconds remaining until expiry, not seconds since the epoch.

Right now logout calls getManualAccessTokenFromSecureStorage and only calls clearCredentials when that returns non-null. The getter yields null for expired or unreadable credentials, so exactly the stale or broken entries are the ones that never get wiped. The follow-up step in logout, per its comment, can be triggered by a token still in storage, so leftovers also muddy that step. Gating the clear on a successful read buys nothing. I'll just call clearCredentials unconditionally rather than trying to widen the getter's notion of "present". Whether clearCredentials behaves well when nothing is stored probably needs a quick look.

In the getter, AuthTokens gets expiresIn = expiresAt.time / 1000 converted with toInt(). That is an absolute epoch-seconds value, and anything above Int.MAX_VALUE loses high bits. The field is an interval relative to the Date() reference, so I'll compute (expiresAt.time - System.currentTimeMillis()) / 1000. An expiry 3_600_500 ms ahead gives 3600, and a past expiry goes negative, which downstream expiry checks should treat as expired; it's worth checking that they do. Tests should pin that logout clears storage when credentials are expired or unreadable, and that expiresIn comes out near the remaining seconds, including a negative value for past expiry.